The view extension helpers live in a top-level `extensions` package, outside the `app` namespace where the rest of the UI code sits. They should move under `app.extensions` so the UI helpers share one place in the package structure. Every caller must still compile after the move.

This screen imports eight helpers straight from `extensions`: `formatGuestCount`, `formatServiceRequests`, `getCheckLabel`, `getDisplayTime`, `getIconRes`, `getLargeImageUrl`, `getThumbnailUrl` and `setSystemMarginTop`. It already pulls `ReservationScreen` from `app.state` and `ReservationType` from `app.ticket.change`, though the extensions package, like `model`, sits outside `app`. Once those helper files move to `app.extensions`, the old imports stop resolving. The fix here is to point each import at the new package, one for one, and change nothing else.

I'm keeping explicit per-symbol imports rather than a wildcard `app.extensions.*`. That matches the current style and keeps clear which helpers this file depends on. The declaring files still need their package line changed, and every other importer across the project probably needs the same rewrite, so I'll search for any leftover `import extensions.` references. No behaviour changes. A clean build, plus existing tests that exercise these formatters, is enough to confirm the move.